The test that turns a device's FIT activity into the app's sportRecord XML only checks the XML structure and point strings. It never checks that the app's own record reader can load the written file. A file that looks right but cannot be read back by the app would go unnoticed. The test should prove the app can read it and get the right totals.

Today DeviceNativeTest parses the written record with dom4j's SAXReader. It checks that there are four points, checks the last point's text, and checks that a fingerPrint element is present. That only confirms the file matches what I expect it to look like. The real consumer is the app's reader, SportRecord.readRecordFromFile, and the test never runs it. So a mismatch in element names, units or field order could pass the test and still break inside the app. I want the test to feed the file at record.getPath() through that reader, with the second argument false, and assert the values that come back. The expected values come from the point string already in the test: distance 1500, duration 180 and max speed 30600.

The reader is app code and probably touches Android classes, so a plain JUnit run would likely fail. I'm running the class under RobolectricTestRunner instead of mocking the reader, because the point is to exercise the real read path. The existing TemporaryFolder rule should keep working under Robolectric.